Screens across the app drive the loading/empty/error tip with bare numbers such as changeState(4), changeState(0), changeState(1) and changeState(3). Nobody can tell what state these mean without opening LoadingTip, and a wrong digit slips through review easily. The calls should name the state they set so the intent reads directly, with no change in behaviour.

In this activity, mLoadedTip.changeState(4) is called before the first onRefresh() and again in reload(). changeState(0) follows a non-empty list, and changeState(3) is the error fallback after the toast. The same pattern repeats in CommentListFragment, PartyFragment, CollectFragment, DirectPayFragment, MineFragment, CreditPayFragment, RecordNewFragment, RecordOldFragment and ProductsFragment, and DirectPayFragment and CreditPayFragment also use 1 for the empty case. I plan to swap each literal for a named constant on LoadingTip: DATA_LOADING for 4, NORMAL for 0, NO_DATA for 1 and SERVICE_ERROR for 3. Keeping the int signature keeps the change purely mechanical. Moving to an enum would force an edit to every caller and to RefreshHelper at once.

The risk is a mismatch between a name and its value. I need to confirm in LoadingTip that each constant really equals the literal it replaces, so no screen lands in a different state. I also need to search for any remaining literal changeState calls in files I haven't updated yet. Some comments still say "state 3" or "0", and those should probably be reworded. A test should confirm that each constant maps to the same visible state the old number produced.